In RuntimeFieldInfo, both getCustomAttributes overloads store the lookup result in a local `attrs` variable and then return it on the next line. The variable adds nothing. The methods should return the lookup result directly, with exactly the same behaviour.

Both overloads call TypeMembers.getFieldAttributes. The inherit-only overload passes Operators.typeOf(Object.class) so every attribute matches. The typed overload first checks that attributeType's underlying system type is a RuntimeType and throws ArgumentException if it is not. Each then assigns the result to a local `attrs` and returns it. Nothing else reads or changes the variable, so it is pure noise. I return the call's result directly instead.

I am leaving the validation in the typed overload untouched: the null check, the `as` cast into `rtType`, and the exception message and parameter name. The comment explaining the Object-type trick also stays. The `inherit` flag is ignored before and after this change, and that is a separate question I am not taking up here. No other code needs to change because the signatures are the same. Existing tests for the returned arrays and the ArgumentException path should pass as they are. A useful test confirms that both overloads return the same array the lookup produces, and that a non-runtime attributeType still throws.